Several editor and sync methods have parameter names that do not describe what they hold. In the weapon editor's JSON import, the incoming JSON object is called `dc`, which hides what it is. Readers have to trace each call to understand the argument. The names should match the values, with no change in behaviour.

Today `ProcessJSONImport` takes a JSONObject named `dc`. The method returns early if it is null. Otherwise it reads and decrypts a marker field from it, removes that field, and passes the rest to `DatabaseHandler.ImportCustomWeaponFromJSON` with the "mechtech_wpns_custom" table. Nothing about `dc` says "JSON object", so the name only misleads. I'll rename it to `jo` in the signature and in every use inside the method. A rename keeps the method's logic and its callers' arguments untouched. Adding comments or changing types would not fix the name itself.

The same problem shows up elsewhere, and I'm fixing those together. `PrintMech` takes a mech id, not a pdf type. `RefreshVRS` and `RefreshVRS2` take modes and a flag for all records. `EditSupport` takes a mode. The spinner helpers take a compare or select string. I need to make sure no stale reference to an old name is left in any method body. Tests should confirm that importing a weapon file still gives the same weapon, and that a null object still does nothing.